Layout and visibility code uses bare magic numbers like `1 + 1`, -1, -2 and 0 for widths, heights and visibility. Comments are needed just to explain what those numbers mean. Replace them with the named framework values so the intent is clear without comment crutches and future edits are less error-prone.

In OfflineTable, `separatorParams` is built as `new TableRow.LayoutParams(1 + 1, -1)`. `addSeparator` then carries a comment explaining that this means 2 px wide and that -1 is MATCH_PARENT. The arithmetic `1 + 1` adds nothing, and the -1 needs a comment to be understood. I'll write the width as a plain 2 and the height as `TableRow.LayoutParams.MATCH_PARENT`. Then the comment can just say the separator is 2 px wide and as high as the row. Behaviour stays identical, because the constant's value is -1.

I'm not adding a dimension resource or a dp conversion for the 2. That would change rendering on denser screens, and this is meant to be a readability cleanup only. The same sweep covers CustomDialog, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and `setVisibility(0)` becomes `View.VISIBLE`. The other files probably need a similar look. No new test is needed beyond confirming that separators still stretch to the row height.